The breath report fragment imports its helpers from short package paths (compat, display, span, tools, util) that don't match the project's shared utility libraries. Other screens are moving to the common modules. This fragment needs the same, so it compiles against one consistent set of utilities.

Right now this fragment pulls ColorCompat from compat, DensityUtils and ScreenUtil from display, ClickableSpanLink from span, ClickGuard and DateUtils from tools, and UnitUtils from util. Those packages don't line up with where the shared code lives. The sibling report screens are being pointed at com.dalsatec.module_common.utils and com.lorlerex.utils, so this file should follow.

I want the body to stay untouched, so I'll keep the local names and alias the real classes. ColorCompat becomes androidx.core.content.ContextCompat, ClickGuard becomes ButtonUtils, and UnitUtils becomes com.lorlerex.utils.DensityUtils. Importing DensityUtils both plainly and under the UnitUtils alias is legal in Kotlin. Renaming every call site would mean a much larger edit.

Aliasing only holds if the method names match, though. In the sleep report, SizeUtils.measureTextWidth had to be renamed to getTextWidth, and a Java file swapped ClickGuard.canClick() for the inverted ButtonUtils.isFastClick(). So I still need to check each ClickGuard, UnitUtils and ColorCompat call in this fragment against the target classes. I should also make sure a negated click check keeps its meaning. The fragment compiling is the key test, and tapping a guarded button twice should still be ignored.